When a nested reply is deleted, the reply-detail screen resets each row's reply count to the number of replies currently loaded. A row whose server count is larger than what is loaded shows too few replies. Rows that lost nothing get rewritten too. Counts should drop only by the replies actually deleted.

In ReplyDetailFragment's event handler, every row has its matching ids filtered out of its allMsgList. Then setAllMsgList(mList) and setAllMsgCount(mList.size()) are called, followed by notifyItemChanged(i), whether or not anything was removed. allMsgCount comes from the server and can exceed the loaded list. So a row with 8 replies and 5 loaded falls to 4 after one deletion instead of 7. Unrelated rows get their counts clobbered and refreshed for no reason. I'll compute removed as allMsgList.size() minus mList.size(). Only when it is positive do I set the filtered list, subtract removed from getAllMsgCount(), and notify. Using the row's own count rather than the list size keeps the server total intact.

The adapter's delete callback does the same reset, so it needs the same fix. It has to treat a null originData as zero. The adapter's bind also needs a look for the case of a positive count with a null list: the stale nested adapter and expand text should be cleared. A test should check that 8 with 5 loaded becomes 7, and that rows without the id keep their count and are not refreshed.